The user tab misbehaves in a few places. If a logged-out user taps the edit area or the points entry, the host activity closes and then the code carries on toward the settings or points screen, when it should send them to login. If they cancel the camera while changing their avatar, a loading dialog still appears and an upload starts anyway. If the upload hits an I/O error, for example with the server down, the loading dialog never closes. These paths need fixing, and they need test coverage so they stay fixed.

In UserFragment, the edit area and userPoint click handlers call getActivity().finish() when AppConfig.user is null, but they do not return afterward. They go on to build the UserSettingActivity or UserPointActivity intent. The user is then sent on toward a screen that assumes a logged-in user; only UserPointActivity, which implements LoginCheck, redirects to login on its own. The fix is to start LoginActivity and return right away. The other option is to let the target activities gate themselves, but the fragment already does the check, so finishing it here is the more direct change. In onActivityResult, CAMERA_CODE shows sd and starts the upload runnable no matter what resultCode is. A cancelled capture therefore uploads whatever tempFile holds. I'll break out unless the result is Activity.RESULT_OK. In the runnable, the IOException catch only prints the stack trace, so nothing ever posts back to dismiss the dialog. Sending FAIL_CODE from that catch fixes this, assuming the handler's FAIL_CODE case already dismisses sd, which I should confirm.

Two stream leaks come up along the way. The FileInputStream in the SUCCESS_CODE decode is never closed, and neither is the FileOutputStream after compressing the picked photo. Closing the input stream means the catch has to widen from FileNotFoundException to IOException. The onStart check on the user image is also inverted. It loads the head image only when the image path is empty, so I'll negate it.

The test starts logged out, then taps edit_area and userPoint and expects LoginActivity to open each time. Next it logs in, rebuilds MainActivity, picks the camera item from the avatar dialog, and reads back the EXTRA_OUTPUT URI. Sending RESULT_CANCELED must leave the latest dialog not showing. For the failure path, the test writes a real bitmap to that URI, stops the server, and sends RESULT_OK. The dialog should show at first and then close once the upload fails.